The deferred composable that draws a sheet row hands its fifth stored value to `SheetUiKt.showRow` as a `Payload`. That no longer matches the type `showRow` takes in that position, so the call fails to build or fails at runtime. The row should render again with a correctly typed argument, and its other arguments should be left alone.

In `DeferredComposable.invoke`, the branch for this row reads the `$changed` flags and computes `updatedFlags2`. It then calls `SheetUiKt.showRow` with the page, three lists, the `onBookmarksClick` field cast to `Payload`, an `Action2`, a `ContentState`, the composer and the flags. The fields are stored as plain objects and cast at the call, so the casts are the only link to `showRow`'s parameter types. `showRow` probably now expects `u4.g_2` in that fifth slot, which makes the `Payload` cast the mismatch. The name `u4.g_2` is unclear, but it is the type the call has to match.

I will change only that one cast and keep the other casts and the flag handling as they are. Wrapping the value or widening the parameter to `Object` would hide the mismatch rather than fix it. Whatever fills `onBookmarksClick` when this composable is built still needs a look, to confirm it really supplies a `u4.g_2`. A test should render this row path and check that no `ClassCastException` is thrown and that the value reaches `showRow` unchanged.